The full module record we parse today expects an `id` key plus separate `name`, `summary` and `description` fields. The index now writes records where `name` is the package name and the only required key, `description` is the display title, and a `url` field is present. Records with no `id` fail to parse. The serializer should accept this shape, so that both modules.json entries and per-module detail files load again.

Right now OnlineModuleDtoSerializer declares the element names in the order id, name, summary, description, and so on. The `1` passed to the super constructor marks the first element as required. That makes `id` bit 1, and any record without it throws a missing-field error. The DTO itself is being reshaped: `id` goes away, `name` becomes the required package name, `description` and `summary` follow, and `url` is new. The serializer's names, the order it hands to the constructor, and `values()` all have to match that new order, because the deserializing constructor reads fields by position and checks presence by bit. So the list becomes name, description, summary, url, then homepageUrl and the rest unchanged. The required mask stays `1`, which now means `name`. The class comment also needs to say that name is required.

I keep the mask rather than adding a fallback that accepts either `id` or `name`. The new index writes only the new shape. The test files carry over to it as well, switching the keys from `id` to `name` and using `description` as the title. A test should check three things. First, a record with only `name` parses. Second, a blank `description` falls back to the package name. Third, a missing `name` raises MissingFieldException. The element serializers for the new `url` slot probably need a string entry, and I should check that they line up.